The messaging service sets notification priority with a bare `1` and creates the channel through a helper called `createNotificationChannel2`, whose stray suffix suggests a duplicate. This hides intent and invites mistakes. The wanted outcome is the same behaviour, but with the priority stated by its named constant and the helper given a plain name. This matches the clean-up happening elsewhere in the app.

Right now the notification path in `MyFirebaseMessagingService` calls `createNotificationChannel2()` before it builds the notification. That helper creates a channel with `IMPORTANCE_HIGH` on Android O and later. The builder then calls `setPriority(1)`. The value 1 is `NotificationCompat.PRIORITY_HIGH`, so writing the constant changes nothing at runtime, and the priority still matches the channel's high importance. The "2" suffix on the helper carries no meaning. I'll rename it to `createNotificationChannel`, which is probably free, though I still need to check that no other method in the class already uses that name. Its one call site in the notification path gets updated too, and I should check for any other callers. I'm keeping the existing comment that re-creating a channel with an existing id is harmless.

This is the same kind of work as the other files, where literal SDK levels, window flags, motion actions and transport ids become named constants. Nothing here is meant to change behaviour. A test or manual check should confirm that a notification still shows on a high-importance channel with high priority and auto-cancel, and that the project compiles with the renamed method.